The "okay" button label is loaded through ResultDispatcher2, an unclear project helper, by getting the local context and reading the string from it. Across the Compose screens, resource lookups should go through the standard Compose resource APIs, so the code is consistent and easier to follow.

Today ButtonTextContent is a Function3 lambda that skips if the composer allows it. Otherwise it calls ResultDispatcher2.getLocalContext(composer).getString(R.string.okay) and passes the result to ButtonComposable.Text. ResultDispatcher2 is an unclear project helper. Nearby screens are moving their lookups off it onto Compose's own resource functions. In the same change, colorResource moves to ColorResources_androidKt, and dp and fillMaxSize move to DpKt and SizeKt. So I am switching this string lookup to Resources_androidKt.resources(composer, 0) as well. I pass 0 as the changed-flags argument, like the other call sites do.

Reading through resources rather than the context gives the same string. The existing null check still labels it "resources.getString(id)". Nothing else in the lambda changes: the skip path, the Text call and its default mask stay the same. The only new import is Resources_androidKt. A test should check that the button still shows the okay string and that it updates on a configuration change, such as a locale switch.